In LegacyTracker, two local variable names do not say what they hold. In the tick method, the result of LegacyTrackingModule.isActive() is stored in a boolean called `perf`, which reads like a performance toggle. It really means "module is on", and it gates collecting, summaries and periodic sync. In the item-removal handler, the death record looked up for a drop is called `owner`, while the rest of the class calls these `record`. Please rename both so the code reads plainly. Behaviour must not change.

In the tick loop, the comment right above the flag explains what it controls. When the module is off, records are frozen: no collecting, no countdowns, no messages and no periodic sync. Only removal for a missing dimension or exhausted retention still happens. Yet the variable holding LegacyTrackingModule.isActive() is named `perf`. That name points readers toward some performance mode that does not exist. It is read in three places: the guard around collecting drops near the death point during the claim window, the guard on printFinalSummary when a record first becomes done, and the `++syncTimer >= SYNC_INTERVAL` branch that triggers syncToClients. Naming it `active` matches the method it comes from and the comment.

In the removal handler, recordOf(drop) returns a DeathRecord, and it is then passed to report for the destroyed and vanished messages. Calling it `owner` is defensible but inconsistent, since the tick loop and the rest of the class use `record` for the same type. I rename it to `record`. I need to confirm nothing else in that method's scope is already named `record`, including inside the switch over RemovalReason. Otherwise the rename would shadow or fail to compile. In the tick loop the name `record` is already taken by the loop variable, which is why the flag gets a different name there rather than being folded in.

I considered inlining LegacyTrackingModule.isActive() at each use site instead of renaming. I rejected that because reading the flag once per tick keeps all three decisions consistent within a single pass, even if the module is toggled mid-tick.

No tests need to change because this is a rename only. The existing tests should still pass, and they should confirm that with the module off, no summary is printed and no periodic sync is sent.